Shop tests leak state from one test into the next. Robolectric keeps static fields across tests while each test should behave like a fresh app start, so the default EventBus still holds screens that earlier tests registered. A new order-total test needs every shop test to start from a clean bus, so results do not depend on test order.

The base class for shop tests already has an @Before hook that puts FastClick's static lastClickTime back to -500 through reflection. It does this because Robolectric keeps static fields between tests while the clock starts over. EventBus.getDefault() is a static singleton, so it has the same problem. Activities built in earlier tests that registered on it and never unregistered probably still get events, which can send a post to a dead screen or make a later test act differently. I am adding a new confirm-order test that taps plus twice and expects HK$59.97 from a 19.99 price. Arith.mul is also changing so that it builds its BigDecimal from the decimal string. That new test should not depend on leftover subscribers.

I will clear EventBus's static defaultInstance field to null in the same hook, so the next getDefault() makes a fresh bus. This is simpler than tracking and unregistering every subscriber. The field name is an internal detail of the library, so a library upgrade could break the reflection. Because the hook now does more than reset FastClick, I am renaming it freshProcess and rewording its comment to match.